When a scene is created at WT21, the create screen returns to its caller with a bare literal 77 as the result code, and the caller holds its own private copy of that value. The two should share one definition, so that the result the caller waits for cannot drift from the one sent.

Right now, when isCreateAtWT21 is set, CreateSceneActivity puts the new scene's id into an Intent under "sceneId", calls setResult(77, intent) and finishes. Otherwise it opens SceneDetailActivity. ChooseSceneActivity already names this value as a private RESULT_SCENE_CREATED equal to 77, and its comment says the constant exists for exactly this answer. So the same contract is written down twice, once as a name and once as a magic number. If one side changes, the caller stops seeing the created scene and nothing warns about it.

I would rather not add a second constant in CreateSceneActivity. That just moves the duplication. The caller owns the meaning, so I'll widen RESULT_SCENE_CREATED to package-private, which is enough because both activities probably share a package. Then the create path refers to it by name. The value stays 77 and the "sceneId" extra is unchanged, so behaviour does not change.

A test should check that a WT21 create finishes with RESULT_SCENE_CREATED and the returned id under "sceneId". It should also check that the non-WT21 path still opens SceneDetailActivity.